Several spots in this report action code, and in the calendar, visit and report screens, call helpers whose names say nothing, such as `r3.m_2.z`, `M3.h.u0` and `M3.h.j0`. The comments next to them repeat those names. A reader cannot tell whether a call truncates text, tests for blank input or only sizes a list. That makes the input-cleaning and merge logic hard to review. These calls should read as the plain, well-known list and string operations they perform. The comments should use the same names, and the app should behave exactly as it does today.

Today the list-building branches in `ReportActionLambda` size each new `ArrayList` with `r3.m_2.z(...)`. This happens for the client replacement, the visit merge, the service replacement and the service stamping. The visit map capacity runs `r3.m_2.z` through `r3.v_2.l` and then clamps the result to at least 16. The amount input path cuts the text with `M3.h.u0(input, 10)` and stores it in the state. It then reads the text back and checks it with `M3.h.j0` to decide whether the callback gets null. The comment in that branch names `M3.h.u0` as well, so a reader meets the unclear name twice.

What these helpers do is clear from how they are used. The sizing helper is the usual "collection size, or 10 when the size is unknown" used to presize a mapped list, which is `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. The text helper keeps the first 10 characters, which is `kotlin.text.StringsKt.take`. The blank check is `kotlin.text.StringsKt.isBlank`. I will call these library functions directly and write fully qualified names, so nobody has to check an import to know which function runs. Keeping local wrappers with better names would also help, but it would add a layer that only forwards. The library names already state the exact behaviour, edge cases included.

I leave `r3.v_2.l` alone. It probably turns a size into a map capacity, but I have not confirmed that, and the clamp to 16 after it stays as it is. The same cleanup applies in other files. `CalendarScreenKt` uses `r3.k.I` and `r3.k.O` on the week list, which become `first` and `last`. It uses `M3.o_2.a0` and `M3.h.n0` for the "rozlicz:" and "przypomnij:" prefixes, which become `startsWith` and `removePrefix`. `VisitUiUtils` needs `sortedWith` and the same prefix pair for "zdjecie:". `ReportCallbacks` needs `getLastIndex`, the sizing call and `isBlank`. Every comment that quotes an old name should quote the new one, or the comments will point to calls that no longer exist. Other files probably use these helpers too and still need a search.

The edge cases come from the library contracts. `collectionSizeOrDefault` only affects starting capacity, so list contents and order stay the same. `take` with 10 returns shorter input as it is and never throws, because the count is not negative. `isBlank` is true for empty text and for text that is only whitespace, so the callback gets null in both cases. `startsWith` is called with `false`, so prefix matching stays case-sensitive. `first` and `last` throw on an empty list, but the week list is always built from a fixed range of offsets, so it is never empty.

Tests should pin down the behaviour that stays the same. Typing more than 10 characters stores only the first 10. Blank or whitespace-only text sends null to the callback. A parsed amount of zero or more is passed through. Merging existing visits [a, b] with incoming [b2, c] gives [a, b2], with c left for the append step. Client and service replacement keep each item's position.